The UI package refers to the Compose runtime's composer under a dozen interchangeable aliases, such as ComposerImpl, n40, y30 and UiComposerImpl. That makes the code confusing to read and hard to search. The composer should be referred to one way throughout, by the runtime's own Composer type.

In AnimatedColorSelector, both branches of the `kind` switch cast `composer` to ComposerImpl before calling startGroup. That alias, like y30, n40, UiComposer and the rest in the shared alias file, is just androidx.compose.runtime.Composer. The casts do nothing useful, and the many names suggest distinct types that don't exist. I want to collapse them all. I'll drop the extra typealiases and have each file import androidx.compose.runtime.Composer directly and cast to that. Deleting the aliases forces every use to be updated, so the compiler finds the stragglers for me.

The `Composer` alias itself stays in the shared file. An explicit import in the same package should win over it, and both resolve to the same type, so there is no clash. I'm not removing the now-redundant casts. Doing that would widen the change, and keeping them keeps the group start/end pairing visibly untouched. Other files that use the removed names need the same swap, and a full build is the real check. Behaviour, including the group keys, should stay identical.